The beneficiary adapter's search filter writes to the adapter's filtered list from the background filtering thread, while the main thread may be reading that list to render rows. The filter should only build its result in the background, so the shown list changes solely on the main thread.

In performFiltering, both branches assign filteredBeneficiaryList directly: a copy of beneficiaryList for an empty constraint, or the freshly built filteredList otherwise. That field is then handed to FilterResults. According to the existing comment, publishResults assigns the same result again on the main thread. The background write is therefore redundant, and it races with the adapter reading the field during binding or item counting. I'll introduce a local resultList, assign it in each branch, and put it in filterResults.values. That leaves the main-thread assignment in publishResults as the only writer, and it probably calls notifyDataSetChanged, which still needs a look.

Matching behaviour stays the same. The constraint is still trimmed and root-lowercased, and a null constraint still fails on the !! check. A test should run filter() and confirm that filteredBeneficiaryList changes only after publishResults has run, and that both the empty-constraint and matching cases give the same rows as before.